The generated GraphQL query classes, JoinCompanyInfoQuery among them, refer to the GraphQL client library through short, unclear type names such as t1.o_2, t1.r_2, v1.m_2 and v1.q_2. Nobody can tell what these are, and they probably do not resolve against the client library the project builds with. I want every such reference to point at the library's own public types, so the query classes can be read and maintained and line up with the real API. Runtime behaviour must stay exactly the same: the query text, variables, response parsing and equality.

Right now JoinCompanyInfoQuery implements t1.o_2. It minifies its document with v1.k_2.a and null-checks with v1.q_2.a. Its courseId is wrapped in t1.j_2, it describes fields with t1.r_2, and it reads and writes through v1.m_2, v1.o_2, v1.n_2, v1.p_2, v1.f_2 and v1.g_2. Its request body comes back as ox.h_2, built from a t1.t_2 argument. From how each is used I can see what it plays. One is the Query interface. One is the query-document minifier and one the null-check helper. Then come Input, ResponseField, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, InputFieldMarshaller and InputFieldWriter. The last two are okio's ByteString and ScalarTypeAdapters, and the request body is built through OperationRequestBodyComposer. Operation's nested b_2 and c_2 are the data and variables types, and OperationName is the name holder.

The problem is naming only. The logic is sound, but the type names tell a reader nothing and probably do not match the library on the classpath. The fix is to swap each opaque reference for the matching com.apollographql.apollo.api type, or its internal subpackage, and for okio.ByteString.

I'll write the fully qualified names inline and not add imports. Inline names keep this a purely mechanical swap, with no change to the import block. They also cannot clash with the file's nested classes such as Data, Mapper, Variables, Fragments and Course. The sibling query classes, ChaptersForCourseChangesQuery, UserSubscriptionsChangesQuery and CourseGoodiebagQuery, get the same treatment, so the style stays the same across them. I'll keep the member names as they are: a, b, d, e and f, the nested b_2 and c_2, and the Input field b. I'm only fixing type references here. Whether those member names match what the library exposes still needs a look, because renaming them would be a separate step.

A few details matter. Data.Mapper implements ResponseFieldMapper raw, with no type argument, and returns Object. I'll keep it that way so the query's b() still returns a ResponseFieldMapper<Data>. The Builder doc comment names the default Input.a(), so that text has to follow the new type name. Variables still extends Operation.c_2 and keeps its transient valueMap. The courseId.b check in the constructor and the one in the marshaller stay as they are. The OPERATION_STRING text, the variable names and the order of RESPONSE_FIELDS stay untouched, along with every null-check message.

Other code has to change as well. CompanyFragment and CourseFragment, with their CompanyFragmentMapper and CourseFragmentMapper, probably use the same short names. So probably do the other generated queries and whatever code builds Input values or calls these mappers. All of them need the same swap, or the build will mix the two naming schemes.

For tests, compilation against the real library is the first check. Beyond that, a test should pin a few behaviours. With an absent courseId, Variables.valueMap holds only accessCode, and the marshaller writes only accessCode. With a present courseId, courseId comes first. Mapping a response where course is null gives a JoinCompanyInfo with a null course and a non-null company. name().name() returns "JoinCompanyInfoQuery", matching the start of OPERATION_STRING. The body from d() should be byte-for-byte the same as before for a fixed set of variables.